The quick-engine module is still built on placeholder pieces. Its bindings are declared through an unclear `ug1.h` type, and its type-"30" view factory is registered through a local helper. Quick-engine cards never get their card manager or their view factory, so they can't show on the board. The module should use the real Kodein DI module type and the board's floor factory registry.

Right now QuickEngineModule builds its config with `ug1.h("QuickEngineModule") { b(quickEngineDiModule) }`. createHandler returns that same object typed as `ug1.h`. onModuleCreate calls a bare `registerViewFactory("30", ...)`. quickEngineDiModule is now a real `DI.Module` binding QuickEngineCardManager over the "HiBoard" lifecycle owner, so the handler should be a Kodein `DI.Module` that imports it, and createHandler's return type changes with it. The factory should go through `FloorFactoryBuilder.registerFactory`, which is probably the registry the other floors use, instead of a helper that exists only here. I also need to import QuickEngineViewFactory from its real package.

The ModuleLifecycle interface probably declares createHandler's return type, so it needs a look to confirm it expects `DI.Module`. The caller that installs the handler needs the same check. A test should assert that createHandler returns the same module instance on each call. It should also check that a DI built from it resolves QuickEngineCardManager once a "HiBoard" LifecycleOwner is bound, and that type "30" maps to QuickEngineViewFactory after onModuleCreate.